The filter screen crashes when a category has tags but no list of tags to show has been supplied for it. In that case the filter should just keep no tags for that category and carry on, not throw a null-pointer exception.

In FilterViewModel, filterTagWithShowData fetches all tags for a category with getAllTagByCategory. When that list is non-empty, it keeps the tags whose tag value is in tagsWithShow, and it force-unwraps tagsWithShow to do so. The parameter is nullable, so any caller that passes null for a category that has tags gets a NullPointerException. The comment there even admits the precondition. The other branch, for categories with no tags, already treats a null list as giving an empty result, so the crash is inconsistent with the rest of the function.

I want a null tagsWithShow to match nothing. A safe call on contains, falling back to false, keeps the filter chain as it is and gives an empty list. I could return early when the list is null, but the inline fallback is smaller and the result is the same. I'll rewrite the comment to describe the new behaviour. A test should pass null with a category that has tags and expect an empty list, not an exception. A second case should check that a non-null list still keeps exactly the matching tags.